On the share screen, if copying the saved picture to the share file fails, the app only logs the error and then goes on to share anyway. The Facebook, Instagram, WhatsApp or "more" target may then get a stale or missing file. A failed copy should stop that share quietly. Separately, pressing back on the share screen opens the options screen but leaves the share screen alive underneath, so repeated visits pile up share screens in the back stack. Back should leave the share screen behind, not stack up more of them.

In ShareNewActivity's click handling, each of the four share buttons follows the same steps. It copies the file at Glob.shareuri onto a target file (photoFileFacebook, photoFileInstra, myPathFileMore or myPathFileWhatsapp) with Files.copy and REPLACE_EXISTING. It catches IOException and prints the stack trace. Then, no matter what happened, it sets outputFile, builds a FileProvider URI for the target and fires the share intent. When the copy throws, the target may not exist, or may still hold a picture from an earlier share. Either way we hand another app something the user did not choose.

The least invasive fix is to return from the catch block in all four branches, so nothing after a failed copy runs. I could instead pull the copy-and-share steps into one shared helper that returns a success flag. That would remove the repetition, but it widens the change beyond what the bug needs. The early return keeps each branch readable and leaves the logging as it is. I need to keep in mind that outputFile is a field. After a failed copy it keeps its previous value rather than pointing at the failed target, which is probably what we want, but anything that reads it later deserves a look.

onBackPressed deliberately does not call super. It starts Act_Option with FLAG_ACTIVITY_NEW_TASK and never finishes, and its doc comment even admits that every back press starts another Act_Option while this activity stays alive. Calling finish() right after startActivity removes the share screen, so the stack no longer grows. I'll rewrite the doc comment to describe the new behaviour. I'm keeping the explicit navigation to Act_Option rather than just calling super, because the intent is clearly to land on the options screen and not on whatever is under us.

Tests should pin down two things. First, a failing copy, such as one from a missing source path in Glob.shareuri, must start no share intent. Second, after back, the activity reports isFinishing and the next started activity is Act_Option. Other files in this change cover unrelated makeup rendering, so nothing here depends on them.